Two Robolectric tests, AlarmReceiveTest and MessageRemindActivityTest, each copy the same three lines that make the app's own process look backgrounded, so notifications appear. The wanted outcome is a single shared way for tests in the AppTest family to say "the app is now in the background," so the trick is written once and new tests can reuse it.

Today each test builds an ActivityManager.RunningAppProcessInfo for the app's package and android.os.Process.myPid(). It sets the importance to IMPORTANCE_CACHED and hands that single-entry list to the shadow ActivityManager through setProcesses. The code that decides whether to show a notification probably checks whether the own process is in the foreground, and that is why the tests fake this. The duplication means every new notification test copies it, and any fix to the trick has to be made in each copy.

Both tests already extend AppTest, which has static helpers like app() and waitFor. So a protected static helper there, named toTheBackground with a one-line doc comment, fits better than a separate utility class. AppTest gains the Collections, ActivityManager and Context imports. Each test swaps its three lines for the call and drops the imports that no longer get used. Context stays in both tests because the notification manager lookup still needs it. The behaviour does not change: the same call order and the same importance. The existing notification assertions in both tests keep pinning it down.